The work-experience edit screen's presenter and its contract use names that say nothing about what the methods do. setName loads a work entry by id, refresh marks the description as edited, isValid reports unsaved changes, commit saves, getText returns the handle name, and getSuggestion maps a work type id to its label. On the view side, start means "saved" and onSave means "loaded". The pageNo field actually holds the rich-text flag. Rename these so the names match their behaviour and the fragment reads clearly. Behaviour must stay exactly the same.

The presenter implements WorkEditContract.WorkEditView, and almost every public method there has a name that misleads. setName(name) calls repository.getWork(name), builds a default WorkHasItem with id "0" when nothing comes back, and then calls view.onSave(). So the method is really "load the work by id", and the callback is really "loaded". refresh() does not refresh anything. It sets descriptionChanged to true and moves originalDescription to the current text. isValid() validates nothing. It compares originalSnapshot against toStringWithoutDes(), and it also compares the description, but only once descriptionChanged is set. In other words it answers "are there unsaved changes". commit() saves. After a successful save or delete the view gets start(), and that handler posts "refresh" to "action_resume_info_change" and finishes the activity. That is an "onSaved" event.

The field pageNo is the worst case. It defaults to "1", it is set through setValue, and it goes to repository.saveWork as the second argument. Nothing about it concerns paging. It is an is-rtf flag, so I'm renaming it to isRtf and the setter to setIsRtf. getText returns handleName, so it becomes getHandleName. getSuggestion(id) walks the work type IdLabel list and returns the matching label, or "" when nothing matches, so it becomes getWorkTypeName.

I'm keeping this to a pure rename and not restructuring anything. I could merge the duplicated success handlers in delete and save, or fix the odd naming where the presenter interface is called WorkEditView and the view interface WorkEditPresenter. Both would widen the change and raise the risk in a screen that has tricky state. The swapped interface names are odd, but renaming them would touch every implementer and BaseView/BasePresenter usage. I'm leaving that for another time. The change covers the method names, the field, and the Javadoc and inline comments that mention the old names. That includes the comment that says descriptionChanged is set only by refresh(), and the ones about a "-1" logo id sending commit through the upload branch and a later commit going straight to saveWork.

The edge cases stay exactly as they are. The precedence in hasChanges is untouched: && still binds tighter than ||, so a description edit only counts after markDescriptionEdited has run. A logo id of "-1" still triggers the upload first. After the upload the id and url are written back into the item, so a second save goes straight to saveWork. getWorkTypeName still returns "" for an unknown id. isRtf still defaults to "1".

The contract interface has to change in step, on both sides. WorkEditPresenter gets onSaved and onLoaded, and WorkEditView gets loadWork, getHandleName, setIsRtf, markDescriptionEdited, save, hasChanges and getWorkTypeName. WorkExFragment implements onSaved and onLoaded and calls getHandleName and getWorkTypeName, so its overrides and call sites must follow. The fragment probably also calls setName, setValue, refresh, commit and isValid somewhere further down, maybe in the description editor callback and the back-press handling. Other callers of the contract, such as the hosting activity, still need a look so that nothing keeps an old name. The compiler will catch every miss because @Override is on all of them.

For tests, I want to pin the behaviour across the rename. hasChanges should be false right after loadWork. It should stay false after only the description changes, and become true once markDescriptionEdited has run and the description then differs. save with a "-1" logo should upload before calling saveWork, passing the isRtf value set through setIsRtf, or "1" by default. A successful save should call view.onSaved, and loadWork should end with view.onLoaded.